The pet screen should keep the display awake only while it is shown. Leaving the screen should let the display sleep again, and coming back should keep it awake once more. When the drawing surface goes away, the background idle thread should end promptly instead of staying around. Without this, the app holds the screen on after the user has left, and it leaves a stray thread running whenever the surface is torn down.

In MySurfaceView, surfaceDestroyed stops the animation and calls onDestroy. It then calls gThread.setStopFlag() and stops recording. A stop flag is only seen when the idle loop next checks it. If GameBackGroundThread is sleeping or waiting between idle steps, it probably lingers until that wait ends. Interrupting gThread right after setting the flag should wake it, so it exits at once. surfaceCreated starts a fresh thread, so nothing needs to survive. I still need to check that the thread's loop treats InterruptedException as a reason to stop and does not swallow it and carry on. I also want the flag set before the interrupt, so the woken loop sees it.

For the display, I need to look at where the activity takes its screen lock today. The behaviour I want is a wake lock held while resumed and released on pause, with a new one taken on resume. The test should pin down both parts. It takes the latest wake lock from ShadowPowerManager after launch and checks that it is held. Then it runs pause and resume on the controller, checks that the old lock is released, and checks that the newest lock is held. For the thread, it grabs screen.view.gThread and calls surfaceDestroyed on every callback of the fake surface holder. It joins the thread with a 2000 ms limit and asserts that the thread is no longer alive.